The PlayerList methods named releaseIndex, releaseIndexB through releaseIndexF, releaseIndexC2 and releaseIndexStatic do not release any index. Each one unpacks the player's packedPosition into coords and then resets packedPosition. The names mislead anyone reading the player sync code into thinking a slot is being freed. The pair releaseIndexC (static) and releaseIndexC2 (instance) is also easy to confuse. I want these methods named for what they actually do, with every caller updated to match and no change in behaviour.

Every one of these methods does the same two things. It calls Tile3.unpackRaw with coords, the packed value scaled by -492345419, and the x and y arguments. Then it writes 940339555 into packedPosition. releaseIndexF and releaseIndexStatic do this inside a try block and take an extra byte argument. The doc comment above releaseIndex already explains that the read has to happen before the overwrite. Nothing here hands back or frees an index, so "release" is simply the wrong verb. "Unpack position" describes the work, and the comment's wording should change to match.

I'm keeping the rename mechanical. Each releaseIndexX becomes unpackPositionX, and releaseIndexStatic becomes unpackPositionStatic. Two of the methods share the C letter. For those, I'm renaming the instance one from releaseIndexC2 to unpackPositionC, and the static one from releaseIndexC to unpackPositionStaticB, so the static variants form their own family next to unpackPositionStatic. I considered merging all the duplicates into a single method, since their bodies are identical. I'm not doing that here, because folding them together touches more call sites and is a different kind of change from a rename. The signatures, the try blocks, the unused byte parameters and the constants all stay exactly as they are.

The call sites need care. Inside PlayerList, setPlane and resetLevelStatic call releaseIndexD and releaseIndexC2 from within their list == null branches. releaseIndexStatic calls releaseIndexF the same way. Those references have to follow the rename. I'm leaving what those branches do untouched, though they look questionable and probably deserve a separate look. In the other file, PlayerSyncDecoder calls PlayerList.releaseIndexStatic in several places with different byte checks, and each of those becomes unpackPositionStatic with its argument unchanged. I still need to search the rest of the project for other references, including anything that calls releaseIndexC statically and reflective or string-based lookups. If any of these methods is called directly from elsewhere, the compiler will flag it.

Behaviour shouldn't move at all, so the test should pin the existing contract. After calling unpackPositionStatic, or any of the instance variants, coords should hold whatever Tile3.unpackRaw produces from the pre-call packedPosition, and packedPosition should equal 940339555. The test should also confirm that the unpack uses the old packed value rather than the reset one, since that ordering is the one constraint the doc comment calls out. A decoder-level check that sync still clears dirtyFlags[index] after the call would round it out.